Screens across the app pick their typeface by passing bare numbers to the Fonts helper: 3 for labels, titles and buttons, and 2 for secondary text. In the traveller-count screen a comment has to explain what the numbers mean, and the other tour screens (transfers, combo detail, tour options, time slots) have no comment at all. Anyone reading or editing these calls must remember the mapping, and a wrong digit gives the wrong font without any error. Each call should say by name which font it wants. Every screen must look exactly as it does today.

In setTypeFace and the toolbar setup, this activity calls Fonts.getInstance().setTextViewFont and setButtonFont with a literal int as the second argument. The comment above the block is the only explanation: 3 is the style for labels and buttons, 2 for secondary text. Titles such as txtTransferOptionTitle and the age labels, the three select buttons, btnNext and the toolbar titleTextView get 3. The descriptive texts (txtSharingTransferContent, txtPrivateTransferContent, txtWithoutTransferContent, txtChild, txtAInfuntage, txtadult) get 2. The same pattern runs through ActivityTourTransfers, ActivityComboDetail, ActivityTourOptions and ActivityTourTimeSlot, where toolbar subtexts and inclusion data get 2 and headings get 3.

The problem is readability and fragility, not behaviour. A magic number tells the reader nothing at the call site. Here that meaning lives in a comment that other files don't copy, and nothing stops someone typing 4 or swapping 2 and 3. I want each call to name the typeface it means, so the intent is visible and a typo fails to compile instead of silently rendering the wrong face.

I'll use named int constants on Fonts: MUSEO_1 for what is now 3 and MUSEO for what is now 2. I'm keeping the existing int parameter rather than switching to an enum or to a dedicated method per typeface, such as setLabelFont or setBodyFont. An enum would mean changing the Fonts method signatures and every caller in one go, and per-role methods would tie the Fonts API to screen roles instead of typefaces. Constants leave setTextViewFont and setButtonFont as they are and make this a mechanical rename at each call site. Naming them after the font rather than the role also fits how they're used: the same style covers both labels and buttons. Once the names carry the meaning, the explanatory comment in setTypeFace can go.

The main risk is getting the mapping backwards. I still need to confirm in Fonts that MUSEO_1 resolves to the same typeface the helper currently picks for 3, and MUSEO to the one for 2. If the constants don't exist yet, I'll add them with exactly those values. Every 3 becomes MUSEO_1 and every 2 becomes MUSEO, with no call changing its style. That includes the second group in this activity, where the labels and txtAInfunt stay on the heavier face and txtChild, txtAInfuntage and txtadult stay on the secondary one. I'm not touching surrounding logic. For example, ActivityTourTransfers reads setterTourDetail.getTours() before its null check, and that stays as it is.

This has to reach every caller, not just the files I have open. Other activities and adapters probably pass bare numbers to Fonts too, so I'll search the project for setTextViewFont and setButtonFont calls with integer literals and convert them all. Otherwise the codebase ends up mixing both styles. Any caller that passes a value other than 2 or 3 needs a look of its own, to decide whether it needs another named constant.

No automated test pins this down well, since the outcome is visual. A small unit check could assert that MUSEO_1 and MUSEO keep the values the Fonts lookup expects, so a later renumbering can't silently change fonts. Beyond that, I'll open the traveller-count, transfers, combo detail, tour options and time slot screens and confirm the headings, buttons, toolbar titles and subtexts render in the same typefaces as before.